The model-loading code types its bottom-sheet state as an unclear `ga_2` and closes the sheet with an opaque `d()` call. It should use Compose Material3's sheet state and its named hide operation, so the code reads clearly and fits with the Compose APIs it already calls.

Right now `ModelLoadSuspend` holds `sheetState` as `app.appbar.ga_2`. At the end of `invoke` it shows the success message through the scheduler and then calls `sheetState.d()`. Both steps come only after `addToList` returns, and the KDoc says so using the `d()` name. That name tells a reader nothing. The callers that build and pass this state work with Compose Material3 sheets, so I'll type the field as `androidx.compose.material3.SheetState` and call its suspending `hide()`. Keeping `ga_2` behind an alias would leave the unclear call in place.

The ordering must not change: the message first, then `hide()`, and neither one if `addToList` throws. I'll update the KDoc to say `hide()`. The same type change has to reach every class that passes this state along, including `ModelLoadCoroutine`, `ModelSaveJob`, `ModelOptionsSheetLambda`, `ActionLauncher` and `QrCodeLambda`, or the code won't compile. Other users of `ga_2` probably need a look too. A test should check that when `addToList` throws, the sheet stays visible and no success message is shown.